Incrementing a favorite report's run count and removing a favorite both act on a freshly built object rather than the stored record. Both should operate on the persisted favorite, so that updates and deletes reliably hit the right row and removing a nonexistent favorite does nothing.

When a favorite already exists, the run path builds a new ReportFavorite, copies the stored count plus one onto it, and passes that new object to reportFavoriteDAO.update. Whether the correct row changes then depends on the DAO matching by the same fields the new object carries, probably without an id. The remove path has the same weakness: it hands a query-shaped object straight to delete. I'll instead increment the count on the loaded favorite and update that. For removal, I'll look the record up with findObject(report, null) and delete it only when it's non-null, so a missing favorite is a quiet no-op. A null stored run count would still throw on increment, so I'll keep that noted in the comment. Other callers or DAO mappings may need a check. Tests should pin that an existing favorite's count goes up by one on the persisted record, and that removing an absent favorite raises no error.